The order-detail test for a buyer asking for a return only covers the single path: one request with a reason, then the seller refuses. It never checks that a buyer can take back a pending return request and then file it again. A regression there would go unnoticed, so the test should cover revoke-then-reapply before the seller refuses.

Right now the test creates a "shipped" order and opens the detail screen as the buyer. It checks that the right button reads the ask-return label, submits the form with "Cracked lid", and asserts that the status is "on_return" and the cancel_reason is stored. It then switches to the seller, who refuses. The revoke step never runs, so nothing tests whether the status goes back to "shipped" or whether a second request works.

I'll put the revoke step into this same test rather than writing a new one, because it can reuse the order and the activity already set up. The test will return to the detail screen while it shows "申请退货中...", tap right_tv, and confirm with yes(). It will then wait until order_detail_notify_tv is GONE and assert that the status is "shipped" again. After that it submits a second request through askFrom, this time passing "35.00" along with the reason, and waits for "on_return". The seller's refusal stays at the end, now acting on the second request. I'll rename the test so the name says what it covers.